Logging out of Weibo can leave the caller waiting forever. When the server answers with an empty body, with a result that is not a success, or with an error code other than the one already treated as "logged out", the logout callback is never invoked. The UI then cannot tell the user that logout failed or recover from it. Every logout attempt should end in exactly one callback: success or failure.

In WeiboShareManager, requestLogout sends the request and handles the answer in an anonymous response handler. On an empty response it only logs and returns. When there is a "result" field, it clears the tokens and calls onSuccess only in the success branch, with no else. When there is an error, it treats error_code "21317" as logged out, clears the tokens and calls onSuccess, and otherwise does nothing. So LogoutCallback is silent in every unexpected case. Only the exception branch at the end probably reports anything.

I'll close each gap with callback.onFailure and a WeiboException. The empty case gets "logout empty response", and the two missing else branches get "logout failed: " plus the raw response, so the message carries what the server said. I'll leave the token store alone on failure, because a refused logout shouldn't wipe local credentials the way the success paths do. An alternative is throwing inside the try so the catch reports the failure. That mixes parse errors with server refusals and depends on what the catch currently does, so explicit calls are clearer.

The test in ShareHubTest should feed two answers straight into the handler: {"result":"false"} and an error with a code other than 21317, such as expired_token/21327. It should expect exactly two failures. The handler is an anonymous class, so the test finds it by reflection as the inner class whose enclosing method is requestLogout, and builds it from the captured manager, activity and callback. No network is needed.